The marketing list gets out of step after errors and scanned codes. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. A failed list query leaves the pull-to-refresh spinner running. A scanned code with a trailing newline is rejected as the wrong length, or is sent with the newline in it. A rejected code also leaves the spinner on. After a device search, scrolling can still pull pages of the normal list because the old total remains. Paging, spinner state and device results should all stay consistent.

At present, load-more in the scroll handler checks adapter.list.size < totalCount, increments pageNo, and calls queryMarketingList. Nothing reverses that increment if the request fails. onMarketingListError in the presenter only shows a toast and hides progress, without calling view.queryFailed, so the refresh layout is never told to stop. The device path has its own problems. The code strips "\n" into newCode but then checks code.length against 18 and passes code to deviceVerify, so a scanner suffix either fails the length check or is sent to the server. queryMarketingListByDeviceResult replaces the list but leaves totalCount as it was, so the scroll check can still ask for the next page of the unfiltered list.

I want the page counter to move back only when the failed request really was a load-more. A refresh resets pageNo to 1, and undoing that would be wrong. So I track whether a page request is in flight. The flag is set next to pageNo++, cleared on refresh, and checked in both failure routes. In queryFailed it decrements and clears. In queryMarketingListResult a null bean counts as failure, and the result clears the flag in every case. Because both routes test the flag and clear it, the presenter calling queryFailed and the view also getting a null result can undo the page only once. I keep the undo in the view instead of having the presenter report which page failed, since the view already owns pageNo and the presenter change stays at one call.

For the device path, I check and send newCode and stop the spinner before the toast on a bad length. I set totalCount to the device list size, or 0 for null, so list.size equals totalCount and the scroll check no longer loads more. One edge case needs care: queryFailed also runs on device errors, so a device failure during an unfinished load-more would undo that page. That is probably acceptable but worth a look.

Tests should cover these cases. A failed load-more followed by another scroll asks for the same page again. A failed refresh keeps pageNo at 1. A list error stops the refresh spinner. A code with a trailing newline goes through as 18 characters and without the newline. After a device result, scrolling makes no further list queries.